In the patient population list, scrolling shows wrong data on recycled rows. When a date of birth, onboarding date or last-login date cannot be parsed, the row keeps the value from whichever patient last used that view. A pulsing animation on the call button can also carry over to patients who shouldn't have it. Each row should show only its own patient's state, with "-" where a date is unavailable.

This adapter reuses holder views across groups. In the DOB block, a ParseException is only printed, so textViewDOB keeps whatever text the recycled holder had. The onboarding block has the same problem. The onboarding and last-login conversions share one try, so a failure in the first leaves both textViewonBoard and textViewlastLogin unset, and they show stale text. The existing comment even says the last-login text stays unset. initCall starts an infinite reverse animation when its condition holds, but nothing stops it otherwise, so a recycled view keeps pulsing.

The fix is to reset every path explicitly. In the DOB catch I set "-". Before the onboarding try I set both fields to "-" up front, so any later failure falls back cleanly. I prefer that to splitting the try, since it keeps the existing structure and handles the shared-failure case. I also update the comment to match. For the animation I add an else branch that calls clearAnimation on initCall. The later GONE check still runs after the menu code, as its comment requires. A test should bind a row with valid data, then rebind the same holder with unparseable dates and no animation condition, and check that each field shows "-" and the animation is cleared.